Several tuning values in the brood entity are hardcoded literals: the spread for placing babies around the parent, and the start and stop distances for the follow-parent goal. The comments already point at GATHER_DISTANCE and GATHER_STOP_DISTANCE, but the code uses bare numbers, so the two can drift apart. Each value should be defined once, with behaviour staying exactly the same.

When babies spawn, the code picks a random angle and places each baby at 0.8 plus a random fraction of 1.5 blocks from the parent, which the comment gives as 0.8 to 2.3. If that spot fails the level check, the baby falls back to the parent's position. The follow goal starts when the squared distance to a non-angry parent is greater than 16.0 and keeps going while it is greater than 2.5 * 2.5. The comment says these match GATHER_DISTANCE and GATHER_STOP_DISTANCE, but nothing ties the literals to those names. Someone tuning the constant would change one place and miss the other.

I'll give the 1.5 spread its own named constant and write both goal checks as the named distance times itself. Squaring at the call site keeps each constant a plain distance in blocks, which is easier to read than storing 16.0 beside 2.5. I still need to confirm that GATHER_DISTANCE and GATHER_STOP_DISTANCE exist with values 4 and 2.5. If GATHER_DISTANCE is an int, its square is still 16 and compares against the double squared distance correctly. Both comparisons stay strict greater-than, so the gap that stops the goal flickering is unchanged. Tests should pin the spawn offset to at least 0.8 and below 2.3. They should also check that the goal starts only beyond 4 blocks and stops once within 2.5.